A multiple-choice quiz question currently marks an answer wrong when the user picks exactly the right responses but in a different order than the question's valid responses are listed. Order should not matter. Only selecting an extra response or missing one should count as wrong.

In QuizQuestionViewModel, correctResponses is built by filtering question.responses for isValid == true and mapping each to its id. That list is then compared to answersIds with plain list equality. List equality depends on order, so a user who selects the valid responses in a different sequence fails the check. The comment above the comparison describes this behaviour as intended, but it is not what a quiz wants. The result depends on tap order, which the user cannot see.

My fix is to compare both sides as sets. Sorting both lists would also work, but sets express the intent directly, and ids are unique anyway. Duplicates collapse under set conversion. That should be harmless if answersIds never repeats an id, though I should probably check how it is built. If responses is null, correctResponses?.toSet() stays null and never equals a set, so isCorrect remains false. The comment needs rewriting to match. Tests should cover reordered correct picks, one extra id, one missing id, and null responses.